Adapters that map one data class to several item binders use chained calls named `c(...)` and `b { }`. The names say nothing about what they do, so readers guess at the intent. Make these one-to-many registrations read clearly at every call site, with the same behaviour.

Right now the `UserRaceListBean` registration calls `c(...)` to hand over the two binders, `QualifyingHistoryScoreItemBinders` and `QualifyingHistoryScoreItemCurrentBinders`. It then calls `b { }` with a lambda that returns the current-entry binder class when `medal` is empty and the history binder class otherwise. This works, but the single-letter names hide what each step does. The same pattern shows up in the certificate list, the tribe entry binder, the university block and the found recommend fragment.

I'm renaming the chain to `to(...)` and `withClassLinker { }`, which is what these calls mean in the familiar multitype API. I'm keeping the chain structure instead of folding the linker into the register call. That keeps each call site's edit mechanical and leaves the selection lambdas alone. The builder returned by `register` probably needs to expose the new names, and every caller has to switch at the same time. A test should check that an empty medal still picks the current binder and a non-empty one picks the history binder.